The host QR scanner's callback interface uses names that say nothing: `IHostOpenDepend.d_2`, with methods `a` and `b`. Anyone implementing or calling `scanCode` has to read comments to learn which method carries the scanned text and which carries the failure reason. The callback and its methods should have names that say what they do. Scan behaviour must not change.

Right now `scanCode` takes an `IHostOpenDepend.d_2`. The scan text goes to `a`, and the failure message goes to `b`. In `HostOpenDependImpl`, `b("null activity")` is called when `bridgeContext?.activity` is null. `onScanResult` calls `a(path ?: "")` when `succ` is true and `b("scan failed")` otherwise. The names are unclear, and even the comments have to explain them in words like "the b() branch". I'm renaming the interface to `ScanResultCallback`, `a` to `onResult` and `b` to `onFailure`. That follows the usual listener pattern. Adding well-named methods next to the old ones would leave two ways to do the same thing, so a clean rename is simpler.

The rename changes the interface and its KDoc, the `scanCode` signature in the interface and the implementation, and `onScanResult`'s parameter. The comment that mentions the b() branch should now say onFailure(). Every other implementer or caller of `d_2` elsewhere in the project still needs a look, because any of them will stop compiling. Behaviour stays the same: an empty string for a null path, and the same two failure messages. A test should check that a null activity gives `onFailure("null activity")`, a failed scan gives `onFailure("scan failed")`, and a successful scan with a null path gives `onResult("")`.